Screens such as the ratings list no longer line up with the shared fragment and bottom-sheet base classes. Those bases now hook into subclasses through a common set of names for binding inflation, view-model access and ViewModel event handling, and the ratings screen still overrides old names. The ratings fragment should follow the same contract as the other screens so it compiles again and keeps its refresh and loading behaviour.

RatingFragment keeps its RatingViewModel as a private property backed by viewModels(). It hands it to its base through createViewModel(), inflates EmptyStateBinding in createViewBinding(), and reacts to ShowLoaderEvent and GetRatingsOrdersSuccess in handleAction(), which calls super first. The base classes now use different names. BaseFragment declares createBinding, onAction, an open viewModel property and getViewModel(), and each of those two view-model accessors reads the other. So a subclass has to override at least one of them, or they call each other without end. The other screens, such as RegisterNewUserFragment and DeleteReviewSheetFragment, override both.

I'll do the same here for consistency. viewModel becomes an override of the base property, getViewModel() returns it, createViewBinding becomes createBinding, and handleAction becomes onAction. The binding body stays the same, including setting languageWords, which Hilt has already injected in onAttach. So does the when block that toggles refreshLayout.isRefreshing and handles the success event, and onAction still calls super. The RatingFragment base is Hilt_RatingFragment, so I still need to check that it passes these members through to BaseFragment. Other screens that still use the old names need the same renames. A test should check that ShowLoaderEvent toggles the refresh indicator and that reading the view model does not loop.